The keyboard visibility listener, and the code that builds it, keep their shared "open"/"closed" state in a holder typed with an unclear, single-letter class name and field. That makes the code hard to read. The other places that hold captured mutable values are moving to the Kotlin standard reference holders. This listener should do the same, so its type and field name make the intent plain. Behavior must not change.

Today KeyboardVisibilityListener keeps an f.g.b.q in its state field and reads and writes it through the field a. On each global layout it compares heightDiff against the root view height times KEYBOARD_HEIGHT_RATIO_MIN_THRESHOLD. If the state has moved to "open", it calls callback.a(true, false). If it has moved to "closed", it calls callback.a(false, true). It then stores the new string, and it returns early when the state is unchanged. KeyboardObserver.addKeyboardListener builds this holder, seeds it with "closed" and passes it in. The same opaque holders show up in SearchLauncher and SearchConfigLoader, where they are being switched to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef with the element field. So the right move here is the same swap to Ref.ObjectRef and element, not a private wrapper or a plain String field. The state has to stay one shared mutable object, because the observer creates it and the listener mutates it.

The type has to change in the field, the constructor and addKeyboardListener all at once, or the code won't compile. I also need to replace all three uses of .a, and the casts to String stay as they are. The dedupe logic, the threshold comparison and the callback argument order stay exactly as they are. A test should check four things: the first layout with the keyboard closed fires nothing, a rise past the threshold fires (true, false) once, repeated layouts in the same state don't fire again, and dropping back fires (false, true).